When a detail analysis report is sorted by a detail dimension such as the counterparty, and some rows have no value for that dimension, the row order is unreliable. Rows with a value can end up after rows without one. Rows without a value should always sort after rows with one, so the report reads in a consistent, predictable order.

The comparator built in SynthesisReportDataBuildServiceImpl handles a detail sort dimension by comparing the string form of each row's value. When either value is null, it returns 1. That breaks the comparator contract. compare(a, b) and compare(b, a) both come out positive, and two null rows are never equal. The result then depends on the order the rows arrive in. This is why the rows without a counterparty are not reliably placed last. The right fix is a consistent rule. A null value sorts after a non-null one, so it returns 1 when o1 is null and -1 when o2 is null. When both are null, I fall back to defaultSortResult with dimMemberMap and sortMainDimList, the same way the string comparison falls through when the texts are equal. I don't treat the two nulls as equal with 0, because that would drop the remaining ordering and leave it to chance.

The test should use a real case. The audited detail plan for 华东公司 has an 内部往来收款 row with a counterparty and an 内部借贷付款 row without one. It should load the report with template 50760, period 191 and org 181, and check that the subjects come out as 212 and then 218.